When a met calculator script containing a Python value function is opened, the function's panel shows the wrong thing if the project's script store does not already hold that Python script. This happens after the program is started again, or when the script was imported. The name box does not show the function's own script name, and its code is not displayed. Users then cannot see or check which Python code the saved function will run. The panel should always show the function's own script name and text.

Today the panel factory builds a PythonFunctionPanel with a helper whose getScript looks the function's script name up in the workstation's Python script store every time it is called. A function loaded from a saved script file, for example one with a "ValueFunctionPythonScript" entry pointing at "./p.py", is not registered in that store after a restart or an import. The lookup then yields whatever getScript returns for an unknown name, which is probably null. In that case the panel skips selecting a name and showing text. The function still knows its own file, so the information is there but unused.

I'll keep the store lookup first, since a script that lives in the store should still come from there. When the lookup finds nothing, the helper falls back to building a container from the function itself with PythonScriptAdapter.getPythonScriptContainerFromFunction. I could register loaded scripts into the store when the file is read, but that would change project state just because a file was opened, so I'm not doing it. The panel also needs a change. Its combo box is filled from the manager, so setSelectedItem with a name the box doesn't contain would not select anything. When the manager doesn't know the current name, PythonFunctionPanel should add that name to the box before selecting it. The fallback also needs the function's relative path to resolve against the script file's location, and that is worth a check.

The test sets up a fresh WorkstationManager on a temporary project file. It writes p.py and a JSON script that references it, loads the script, and gets the editor panel of the first FunctionNode. It checks that the first JComboBox found by walking the component tree has "p" selected, and that the first JTextArea contains "value * 10".